TeamMemberRequestEntry checks its constructor arguments through Intrinsics.g from an unclearly named mf package. Its meaning is not obvious from the name. The null checks on list and teamMemberRequestId should use the standard Kotlin runtime helper, so readers can see what the guard does.

Today the constructor imports mf.Intrinsics and calls Intrinsics.g on list and on teamMemberRequestId, passing each parameter's name as the second argument, before assigning both fields. The name g says nothing, and the codebase has two forms of it: mf.Intrinsics here and mf.k_2 elsewhere. I read it as a null-parameter guard because of how it is used. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I use the fully qualified name and drop the mf import, the same way the sibling TeamListEntry and TeamMemberListEntry classes are being changed. That keeps the team entry classes consistent.

The field assignments and the order of the checks do not change. Passing null for either argument should still throw before any field is set, and the message should name the parameter. A test should construct the entry with each argument null and check that it throws. It should also check that valid input fills list and teamMemberRequestId. Whether the mf classes are still used anywhere else needs a look before anyone deletes them.